The chart view and the screens around it look up their colours, dimensions, colour arrays, layouts and animations through a set of `unnamed.*` holder classes (ArrayRes, ColorRes, DimenRes and similar) instead of the app's own generated resource class in `pl.draterel.store_logger`. That indirection makes the code harder to read, ties it to helpers that do not belong to the app's package, and can drift from the real resource IDs. The chart should draw exactly as it does now: the same colours, margins, text sizes and orientation handling, and the same extra left margin in pressure mode.

Right now LineChartView gets every resource ID through three `unnamed` holder classes. ArrayRes supplies `chart_colors`. ColorRes supplies `chart_bg`, `chart_alarm_bg`, `chart_font_color` and `chart_line_color`. DimenRes supplies `graph_x_margin`, `font_normal`, `font_normal2` and `font_small`. These IDs feed the `bottomMargin` field initializer, all three constructors, the `leftMargin` recomputation in `draw`, `initPaints`, and `onConfigurationChanged`. The values themselves are fine. What I want to remove is the layer of indirection. The app has a generated `R` class in `pl.draterel.store_logger`, and that is the normal, checked way to reach these IDs.

My plan is to import `pl.draterel.store_logger.R` and swap each holder reference for its direct counterpart: `R.array.chart_colors`, `R.color.*` and `R.dimen.*`. After that the ArrayRes, ColorRes and DimenRes imports have no users in this file, so they go. AppUtils, DeviceReport and SensorRecord are still used, so those imports stay. I am not going to rewrite `getResources().getColor(...)` as ContextCompat or touch any drawing logic. This is purely about where resource IDs come from, and keeping the edit mechanical makes the behavioural diff zero.

There is one odd spot I will leave alone: the `leftMargin` expression in `draw`. It checks `drawType == Type.PRESS` twice, nested, and then falls back to the plain `graph_x_margin`. Its result is plain: in pressure mode it is `graph_x_margin` plus 20 dp from `AppUtils.dpToPx`, otherwise just `graph_x_margin`. The comment says this has to run before `drawChart` because `plotWidth` is derived from `leftMargin`. I only change the resource references there. Reshaping the ternary is a separate cleanup and would blur this change. The same applies to the existing mismatch between `initPaints` and `onConfigurationChanged`. In portrait, `initPaints` uses `font_normal2` while `onConfigurationChanged` uses `font_normal`. I carry both over as they are, with only the resource class renamed.

This view is not the only user of these holders. GraphActivity uses AnimRes, ArrayRes, DimenRes, LayoutRes, MenuRes and ViewTint. AlarmsActivity uses AnimRes, DimenRes, LayoutRes and AlertDialogBuilder. DeviceListAdapter uses LayoutRes. Each of those needs the same move to `R`, and where a helper wraps a library call it should use the library directly, for example `CompoundButtonCompat.setButtonTintList` instead of ViewTint. I also need to check for a leftover reference anywhere else before the holder classes can be deleted. Other `unnamed` helpers such as StringIds and ViewIds may well still be in use, so I leave those alone here.

The main risk is that a holder constant differs from the generated ID of the same name. If, for instance, `DimenRes.font_normal2` were really an alias for some other dimension, the rename would quietly change text size. It is also possible that one of these names has no matching entry in the app's resources, in which case the build will fail and flag it. The field initializer for `bottomMargin` calls `getResources()` during construction. That ordering does not change, so it behaves as before.

For testing, I would inflate LineChartView in an instrumentation or Robolectric test under a fixed configuration. I would assert that `leftMargin` equals `graph_x_margin` after a non-pressure draw, and equals that value plus 20 dp in pressure mode. I would also check that `bottomMargin` is 0.75 times the margin truncated to an int, and that the label paint text size follows orientation: `font_normal2` in portrait from `initPaints`, and `font_normal` times 0.7 in landscape. A screenshot comparison of the chart before and after would be the strongest check that nothing visible has shifted.